Turret clicks for a chosen distance come back as 0 and "not found" when that distance is not a whole unit. This happens when a zero range is converted between metres and yards (100 m is 109.36 yd). The calculation has an item at every whole unit of distance, so such a distance should take the clicks of the nearest item instead of failing.

Right now findItem only matches a calculation item whose distance is within 1e-6 of the chosen distance. It returns the first such item, or null, and a null gives a click item with 0 clicks that is not found. The calculation gives an item at every whole unit, so a chosen distance like 109.36 or 300.4 never matches, even though an item lies well under half a unit away. The cause is the tolerance, which is tuned for exact equality.

Raising the tolerance alone could let two items match when a distance sits on a half unit. The loop would then return whichever came first, which is not necessarily the closest. So I'll scan every item and keep the one with the smallest offset, starting the bound at 0.5 and using <= so an item exactly half a unit away still counts. On a tie, a later item with the same offset replaces the earlier one. A distance past the last item, like 2500, still gets no item and stays not found. The method comment needs to say that a distance takes the nearest item. The test should use a fractional distance such as 300.4 and expect the clicks of the item at 300.